The real-name verification page breaks in several everyday cases. The sex, certificate-type and nation pickers open with nothing to choose. Picking a gallery image from a provider that gives no file path crashes the page. A camera shot can be misread as a gallery pick, and cancelling still runs the camera handling. A previously saved photo that comes back only as base64 is not restored. Failed compression leaves the user with no feedback. The page should offer the server's code lists, accept photos from the gallery, the camera or a saved record without crashing, ignore a cancel, and say when an image cannot be used.

The three pickers read from `sexCodeList`, `zjlxCodeList` and `mzCodeList`, but nothing on this page seems to fill them before the user taps a field, so the dialogs come up empty. I want to load them in `onCreate`, next to `getIntentData()` and `getVerifyIdentityCard()`. `RequestHelper` already offers `getBasicXb`, `getBasicZJLX` and `getBasicBaseCode("MZ", …)`. The nation list arrives wrapped in a `BaseCodeBean`, so I read it through `getMZ()`. Each callback clears and refills its list only when the body is present and successful, and for nation only when the response object is also present. Errors are left silent, because the user can still open the picker again later. The test needs to wait until the list is loaded before it taps a field.

Photo selection has three faults, all caused by sharing `SELECTIMG` between the gallery and the camera. First, the gallery branch checks only that `intent != null`. A camera shot taken with `EXTRA_OUTPUT` often comes back with an empty Intent, so it lands in the gallery branch and queries a null URI. Second, the gallery branch assumes the cursor exists and has a DATA column. Cloud providers and newer Android versions break that assumption, and the page crashes. Third, the `else if (requestCode == SELECTIMG)` branch runs on a cancel too. The right test for a gallery pick is a URI in the data, so I add that condition. The camera branch should run only on `RESULT_OK`. The field comment above `SELECTIMG` should then say that the URI is what tells the two apart.

When no path is available, I don't want to rewrite the compression code around URIs. `compressImage` works from a path and calls `BitmapFactory.decodeFile`. So I copy the stream from `openInputStream` into a timestamped file in the cache and pass that file's path on. A null cursor, a missing column (index below zero) and an empty path all lead to the copy. If the copy fails, I show a toast and return, rather than sending a bad path downstream.

The compression fallback in the error handler is wrong in two ways. Its threshold is 200*1024*1024 bytes, which no photo reaches. Its quality is computed as `(limit / length) * 100 - 1` in integer arithmetic. For any file over the limit, that division is 0, so the quality is -1, which `Bitmap.compress` should reject. I use 200*1024 as the threshold, multiply by 100 before dividing, and clamp the result at zero. Separately, the quality loop opens a new `FileOutputStream` on every pass and closes only the last one. I close the previous stream before opening the next one and update the comment to match. When compression fails outright, the catch only prints a stack trace, so I add a toast telling the user to pick again.

Restoring a stored photo from base64 currently builds the file path from `getCacheDir()` plus `bean.getUrl()`. That branch is reached only when the URL is empty, so the path ends up being the cache directory itself or a junk name next to it. I give it a timestamped `.jpg` name inside the cache directory instead.

The tests should pin down each of these cases. The sex and nation pickers should show the server's list sizes and set the chosen text. A cancelled result should leave `tvImgMark` at its prompt. A content URI with no cursor but a registered input stream should end with the mark cleared. A camera result with an empty Intent should read the file named by `EXTRA_OUTPUT`. A stored base64 photo should end up as a file written in the cache.